The orange game screen, and the math and redeem screens next to it, carry noise that makes the code harder to read. Calls into the ad handler are written with the full package path even though the same class is used by its simple name a line later. Ordinary arithmetic and string-building expressions are wrapped in parentheses that do nothing. I want these screens tidied so they read consistently. Behaviour must not change: the displayed daily counter, the balance sum, the random point range and the "orange,captcha,math,date" claims string should all come out exactly as they do now.

Right now `OrangeFragment` calls `com.rentelor.happinessquotes.service.AdHandler.loadInterstitialAd(...)` with the full name in two places. Inside the callback it compares `status` against `AdHandler.FAILED` and `AdHandler.CLOSED` by their short names. So the simple name `AdHandler` already resolves in this file, and the qualified prefix only adds clutter. I still need to confirm it resolves to that same service class and not another `AdHandler`. The same mix appears in `MathFragment` and `RedeemFragment`, so I will clean those up at the same time to keep the screens consistent. The other noise is extra parentheses around whole right-hand sides. They wrap `today.setText(...)`, `total`, `bal`, `claims` and the random `point` in `getPoints()`. In `MathFragment` they wrap `math.setText(...)` and the two `answer` assignments.

I will make this a purely mechanical cleanup rather than pulling the repeated balance/claims code into a helper. Both `processClick`-style paths in the orange screen build `total`, `bal` and `claims` the same way, and merging them is tempting. But that would change structure and risk behaviour, and the goal here is readability with no change in meaning. A refactor can come later.

The thing to check carefully is that dropping the parentheses never changes evaluation order in string concatenation. Java's `+` is left-associative, so an expression like `a + b + "," + ...` would add two ints before it turns into a string. I checked each case. The orange claims string starts with `total + ","`, and the math one starts with `Config.getOrangeGameCount() + ","`. No two numbers are adjacent before the first string literal, so each result is identical. The counter text `Config.getOrangeGameCount() + "/" + Config.LIMIT` is the same. For `bal`, the outer parentheses only wrapped a full int sum before autoboxing to `Integer`, so removing them changes nothing. The same holds for `new Random().nextInt(20) + 1` and `nextInt(5) + 5`. The point ranges stay as they are.

Nothing else needs to change for this beyond what is listed above. A test should pin down the observable outputs rather than the syntax. The counter label should read count "/" limit. After a successful claim, the claims string should keep the "orange,captcha,math,date" order, with only the right slot incremented. The new balance should equal the old balance plus the awarded points. Orange points should fall between 1 and 20, and math points between 5 and 9. The ad callback should still proceed on both FAILED and CLOSED.